The click handler that closes the about dialog lives inside the `androidx.appcompat.widget` package and has an unreadable name, `e3_2`. It should sit in the app's own package under a descriptive name. That makes the touch listener's wiring of `passwordLabel` understandable, and it stops app code from posing as library code.

Right now `ButtonTouchListener` imports `androidx.appcompat.widget.e3_2` and uses `new e3_2(1, set)` as the click listener on `set.passwordLabel`. Per its doc comment, kind 1 closes Set's about dialog. The class is app code: it depends on `com.Kidshandprint.strongpasswordgenerator.Set`. Its package and name make it look like part of AndroidX, which misleads anyone reading the call site. I'm moving it to `app.passwordgen.ui` and renaming it `DialogClickListener`, with the same `kind`/`target` fields and the same constructor shape. That keeps the behaviour identical.

I'm keeping the kind-dispatch design instead of splitting it into one class per action. Splitting would widen the change and risk changing behaviour. In this file, the stale import goes away and only the constructor call changes. The `m3_2` import stays for now. Any other users of `e3_2` in the project still need a look and the same update. A test should check that tapping `passwordLabel` still closes the about dialog.